Two screens misbehave. The series details screen builds its rating bar from the rating text and probably breaks when a rating is not a whole number. The series, films and live TV screens should let a user search when nothing has loaded yet, for example because the server did not answer. That search should quietly do nothing, not crash. Both paths need test coverage.

In SeriesDetailsActivity the star count comes from Integer.parseInt(mdSeries.rating), and the rating from Float.parseFloat of the same string. A rating such as "8.5" would probably throw from parseInt. Even when it parses, the star count then depends on the score, so the scale changes from series to series. A fixed number of stars with the parsed float as the rating fixes both problems. In the series test I want to assert that the bar reports 8 for the fixture series, with no tolerance. I also plan to run setupUI before init there and in FilmDetailActivity. That is probably so the UI is ready before loading starts, but it still needs a look.

For search, the test stops the server before SeriesActivity opens and waits for the "No response from server" toast. It then types into the series and films search fields. On the live TV list it opens the search dialog and presses its search button, then checks that rvLiveTVList still has no adapter. The search handlers probably assume their lists are already filled, so each needs a guard. I still need to check those handlers, which live in the activities and not in this test file. The main edge case is an empty or missing list, and the check has to hold for all three screens, not just one.